When a staff account is created or edited, the "audit other orders" switch on the staff screen is never sent to the server. The account therefore comes back without the permission. The setting should be saved with the rest of the staff flags on both add and update.

Today AdministratorPresenter.update_yuntong_user takes the staff flags as a long run of Strings, ending with is_update_price, is_forbidden, bind_customer_id, is_kefu_open and rd3_key. It forwards them by position to HttpUtils. No audit-other-order value exists anywhere in that chain, so whatever the activity shows in that switch is dropped. The add path through AdministratorAddPresenter and the HTTP add call has the same gap. I'll add an is_audit_other_order String directly after is_update_price in every signature and call site: both presenters, both HttpUtils methods, and the two calls in AdministratorAddActivity.

Because every parameter is a String, a misplaced argument still compiles and silently shifts a flag into the wrong field. So the position must match the service order at each hop. I'll also update the HttpUtils comment's count from twenty-one to twenty-two. The service interface probably needs the matching field too, so I still need to check it. A test should add a staff member with the switch on and assert the stored user row has is_audit_other_order equal to "1".